After the main screen is recreated, for example when the system kills the app in the background or a configuration change rebuilds the activity, the bottom tabs stop working properly. The news, video, task, mine and wealth tabs can show overlapping pages, or a tab shows stale content that never hides, because the screen loses track of the pages it had already created. Tab switching should behave exactly as on a fresh launch: one page visible at a time, no duplicates, and pages the system restored reused rather than left stranded on screen.

Each init method (initNewsFragment, initVideoFragment, initTaskFragment, initMineFragment, initWealthFragment) checks its field. If the field is null it builds a new instance and adds it, but only when fm.findFragmentByTag with that tab's tag returns null and the instance is not already added. On a fresh launch that works. After recreation, though, the FragmentManager has already restored the old fragments under "news", "video", "task", "mine" and "wealth", while all the activity fields start out null. The init method then creates a new instance, the tag check correctly refuses to add it, and the field ends up pointing at an object that was never attached. Every later show or hide call acts on that detached object, while the restored fragment stays on screen unmanaged.

The fix is to repopulate the null fields from the FragmentManager by tag before the null check runs. I'm doing it for all five fields in every init method, not just the one being opened. The hide helper's comment says it hides every fragment created so far, so it probably works from these fields. If only the current tab's field were restored, the other restored fragments would still be visible with nothing referencing them to hide. I'm putting this in one small restoreTaggedFragments(fm) helper called at the top of each init method, rather than relying on onCreate and savedInstanceState. That way every entry point is covered regardless of the order tabs are opened. When nothing was restored, findFragmentByTag returns null and the field stays null, so first launch behaves as before. A field that is already set is never overwritten.

The casts assume each tag is only ever used for its matching type. That needs a quick check that no other code adds a different fragment under one of these tags. The existing "tag is null" guard in each init method stays as it is. After restoration it is simply never reached, because the field is no longer null and now points at the live fragment.

A test should recreate the activity after visiting several tabs, using "don't keep activities" or an ActivityScenario recreate. It should then switch between tabs and assert three things: exactly one tab fragment is visible, each tag maps to a single fragment, and each field is the same instance the FragmentManager returns for its tag.